The UI groups use several names for the same ideas. Layout contracts are called LayoutItem in some classes and Composable in others, and the text source is called LocalizedStrings in some and TextProvider in others. BaseGroup should follow the single shared naming, and it should take its texture atlas from the current screen.

Today BaseGroup implements LayoutItem and takes a LocalizedStrings model. Its constructor casts the application listener to PianoTilesGame and reads the atlas from game.getSettings(). Other widgets are moving to Lifecycle and TextProvider: DailyRewardsPanel already implements TextProvider, and BuySomethingDialog, BonusBar and EnergyTimerPanel are switching. So BaseGroup would be the odd one out, and subclasses could not share one contract. I will change the interface to Lifecycle and the field and constructor parameter to TextProvider. I will not add adapters between the old and new names, since that would keep two vocabularies in use. The onAttach and onDetach hooks and the cast stay as they are.

The atlas will now come from game.getScreen().getAtlas(). I still need to check that getScreen() returns a type that exposes getAtlas(). I also need to check that a screen is set before any BaseGroup is built, because if it is not, the constructor fails with a null screen. Every subclass that passes a LocalizedStrings must switch to TextProvider. A test should build a subclass with a TextProvider and check that its atlas is the current screen's atlas.